This class that loads film and series extras (TMDB videos and similar titles) relies on two shared helpers whose names say nothing: one gives the empty-videos fallback, the other gives the starting size for the list of external ids. Anyone reading the class or its header comment has to look elsewhere to learn that the fallback is simply an empty list. I want these references, and the comments that mention them, to use names that say what the helpers do, consistent with the rest of the codebase. Behaviour must stay exactly the same.

Right now, when `extras$app` returns null, `serie` and `film` build their result with `g40.a` as the videos and null as the similar titles. `videosFilm` and `videosSerie` fall back to `g40.a` when the extras are missing or their videos are null. In `film` and `videosFilm`, the `ArrayList` of external ids is sized with `qo.K(versions, 10)` before each version's external id is added. The header comment and the inline comments also name `g40.a` and `qo.K`. So the class's documented contract ("falls back to g40.a") can only be understood by looking the helpers up.

The cause is naming, not logic. `g40.a` is used as the empty list. Other code already iterates over it in place of a missing enumeration, and it is returned where a `List<TmdbClient.VideoTmdb>` is expected. `qo.K` takes an iterable and a default of 10 and returns a capacity. Those roles are what the names should say, so I am referring to them as `EmptyList.INSTANCE` and `IterableUtils.collectionSizeOrDefault`. The same renaming is going through the other classes that share these helpers, such as the recent-titles extractor and the cast relay capability check, so this class has to follow. A half-renamed codebase would be worse than either state.

I could add local wrappers in this class, for example a private constant for the empty video list or a small sizing method. That would only hide the cryptic names in one place and leave every other caller as it is. Renaming at the point of use keeps one vocabulary across files and needs no extra indirection. I am also rewriting the comments so the header and the note in `videosFilm` describe the fallback as `EmptyList.INSTANCE` and never mention the old names.

There are edge cases to watch even though behaviour must not move. `videosFilm` still has to treat two situations alike: extras that are null, and extras whose `getVideos()` returns null. Both must end in the shared empty list, never in null. `serie` and `film` must still return null similar titles when extras are missing, and they must not call `TitresSimilaires` in that case. Callers depend on null there, and the comments say so. The sizing call must keep the same arguments: the versions iterable and 10. The ids list must still collect every version's external id, so a film held under several versions is looked up with all of them. `f91.q`, used in `videosSerie`, has an equally unclear name. It is outside this pass, and I am leaving it unchanged rather than guessing at its role.

Beyond the import lines and call sites here, the helper types themselves need the new names wherever they are declared. Every other importer of `g40` and `qo` has to be updated in the same pass, or the build breaks. I still need to search the project for any remaining references to the old names. That includes comments, since several files explain behaviour in terms of `g40.a`.

Tests should pin down the behaviour the renaming must preserve. `videosFilm` and `videosSerie` should return an empty, non-null list both when no extras exist and when the extras hold null videos. `serie` and `film` without extras should give empty videos and null similar titles. For a film with several versions, the TMDB lookup should receive every version's external id, in version order. A compile-level check that the empty fallback is assignable to `List<TmdbClient.VideoTmdb>` also comes free once the class builds.